In StudyGroupService, save, update and lookup failures are swallowed. The stack trace is printed, and a failed lookup quietly comes back as null. Callers believe a write worked when it didn't, and the transaction is never rolled back. These failures should reach the caller and trigger rollback, the same way a failing delete already does.

Right now saveModel and the update method wrap their DAO calls in a try/catch. The catch only calls printStackTrace. The comment on saveModel states the consequence: the transactional proxy never sees the exception, so nothing rolls back and the caller returns normally. findStudyGroupById does the same, except it turns any exception into a null return. That means "no such group" and "the lookup blew up" look identical. deleteByIds is the odd one out because its exception propagates, which its Javadoc points out.

I could delete the try/catch blocks and let exceptions through unchanged. But the DAO methods may throw checked exceptions that the interface signatures don't declare. So I'll rethrow each caught exception wrapped in a RuntimeException, which keeps the cause. An unchecked exception is also what Spring's default rollback rule reacts to. The comments on saveModel, findStudyGroupById and deleteByIds need rewording to match.

Callers that test findStudyGroupById for null should probably be checked, since a failure will now arrive as an exception. A genuine "not found" still depends on what studyGroupDao.get returns. Tests should mock the DAO to throw and confirm that save, update and find each throw a RuntimeException with the original as its cause, and that a failed save leaves nothing committed.